When the agent migrate utility hits an unexpected exception, such as a non-numeric agent version, it only prints a stack trace and ends without writing status.txt. Callers that watch that status then cannot tell the run failed. Any unexpected error should end as a reported failure.

Right now main wraps its work in a try block whose catch(Exception e) only calls e.printStackTrace(). The version check is one example. It strips the dots and does Integer.parseInt(agentVersion), so an empty or non-numeric value throws NumberFormatException, which lands in that catch. Execution then falls off the end of main without recording a status. The known failure paths, like a version below 121020, go through explicit error reporting, but the generic catch skips it. I'm routing the catch through the existing exitCode helper with 1 and oldOracleHome. That is probably the same path the other failure branches use to write status.txt and set the exit code, so an unexpected error reports the same way as a handled one.

One edge case needs checking. oldOracleHome may still be null or empty if the exception is thrown before it is set, so I need to confirm exitCode copes with that and does not throw a second time from inside the catch. I'm also updating the comment at the version check so it describes the run ending as failed. A test should pass a non-numeric version and assert a failure status and exit code 1.